Filing a report with a camera photo is unreliable. If the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the photo is lost when the user returns. Submitting can also crash or misbehave, because the background work that builds the report reads the form's views, and the fragment may be gone by then. Attachments are labelled as JPEG but encoded as PNG, so uploads are larger than they need to be. Photos should survive recreation, submission should be robust, and attachments should match their declared type.

The fragment keeps the path of the camera output in a lateinit `file` property. The camera intent writes to that file, and when the result comes back the fragment reads from the same property. That only works if the fragment instance survives the round trip. When the activity is recreated while the camera app is in front, the new fragment has an uninitialized `file`. The result handler then either throws on access or has nowhere to look for the photo.

The fix is to persist the path in the saved state. I'll override `onSaveInstanceState` and store `file.absolutePath` under a private key, but only when `::file.isInitialized`. Reading an uninitialized lateinit would throw, and a user who never opened the camera has no path to save. In `setup` I restore it from `savedInstanceState` if the key is there, so it is set before any activity result is delivered. A String path is enough: it is cheap and easy to rebuild as a `File`. I won't save bitmaps or the whole request map, which would be far heavier.

The submit path launches `GlobalScope.launch` and, inside the coroutine, calls `requireView().findViewById` for the title, the description, both delete icons and both image views, and reads `appCompatActivity`. That is wrong on two counts. The coroutine probably runs off the main thread, so it reads view state from a background thread. And `GlobalScope` is not tied to the fragment, so if the user leaves before the work reaches those calls, `requireView()` throws. I'll capture everything on the main thread before launching: the two text values, the activity, the two `SimpleDraweeView` references, and two booleans for whether each delete icon is `View.VISIBLE`. The coroutine then uses only those locals. The comments explain that the delete icon's visibility is the only record of whether a slot holds an image. So taking a snapshot of the booleans at submit time keeps the same meaning, pinned to the moment the user pressed send.

I'm not switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. Cancelling the upload when the user navigates away would change behaviour, since a report already in flight should probably still be sent. Capturing values before launching fixes the crash without changing that. Holding the draweee view references inside the coroutine still keeps the views alive for a while. `getViewInBase64String` needs them, so that stays for now. Whether it touches the views off the main thread is worth a separate look.

The attachments set `mimeType = "image/jpeg"` but encode with `Bitmap.CompressFormat.PNG`. PNG is lossless and ignores the quality argument of 50. So the payload is mislabelled and needlessly large. I'll switch both slots to `Bitmap.CompressFormat.JPEG`, so the 50 takes effect and the bytes match the declared type. Server code that might have relied on PNG bytes despite the label still needs a check.

For tests, I'll recreate the fragment with a saved-state bundle holding a camera path and check that `file` points at it afterwards. A fresh fragment with no camera use must save without throwing and without writing the key. For submission, a test should set the title, the description and the image-slot visibility, trigger send, then destroy the view right away. It should assert there is no crash and that the model carries the captured values. Decoding an attachment's base64 content should give JPEG bytes.